The note list widget's API 31 code path calls a helper class whose name and methods are single letters (e_2 with j, k, u, v, w). Anyone reading the widget update code cannot tell what each call does to the list without opening the helper. The class and its methods should have names that say what they do, and the widget's behaviour should not change.

On Android 31 and above, NoteWidget builds a RemoteCollectionItems builder through the helper. It turns off stable ids and sets the view type count to one. It adds up to 200 note rows, keyed by position, from ConfigTasks.buildNoteItem, then hands the built items to the RemoteViews list at R.id.aqk. The helper's Javadoc already describes every step except v ("Item ids are list positions, not stable across refreshes", "Every row uses the one row layout"). Only the names hide it. I'll rename the class to NoteListCollectionHelper and the methods to newItemsBuilder, setUnstableIds, setSingleViewType, addItem and setCollectionItems, matching those comments.

I could inline the calls straight into NoteWidget. The class comment says the API 31 calls are kept apart so older devices never load them, though, so the separate class stays and only the names change. The class lives in the com.google.android.gms.internal.ads package. Moving the package is a separate concern, so it stays where it is. The import in NoteWidget changes along with the call sites. Any other callers of e_2 probably exist elsewhere and still need a look, since the old name will no longer compile. Nothing behavioural changes: the 200-row cap, the `i2 >= 31` guard and the false and 1 arguments stay as they are. A widget test on API 31+ should check that the list gets at most 200 items, with ids equal to their positions.